The config singleton has misleading names. The static instance field is called obdConfig, though this class has nothing to do with OBD. setId and setImgUrl both take a parameter named uid even though they store "id" and "imgurl". getCacheJiGou and getCache read the cached value into a local named time, though it is the dated content. These names confuse anyone reading or extending the class. I want them renamed to match what they hold, with no change in behaviour or stored keys.

MinGongConfig holds its singleton in a private static field named obdConfig. getInstance lazily creates it and stores the context in con, and destory clears it. The name does not describe what it holds. In the setters, setId(String uid) writes the "id" key and setImgUrl(String uid) writes "imgurl". The parameter name looks copied from setUid and suggests the wrong value. In getCacheJiGou and getCache, the string read from preferences is named time before it goes to removeTime. But that string is the whole cached payload, and addTime has prefixed the day's date to it. Calling it time makes it look as though only a timestamp comes back.

This is purely a readability fix, so I rename locally and change nothing else. The field becomes instance, the setter parameters become id and imgUrl, and the cache locals become cached. The field is private, and parameter and local names are not visible to callers, so no other file needs edits. The public method names stay as they are. That includes the misspelled destory, since renaming a public method would break callers. The SharedPreferences keys "id", "imgurl" and "cachejigou", and the cachetag argument, also stay exactly the same, so data already stored on devices still reads back.

The logic in getInstance, including the null check and the con assignment, is unchanged. So are the addTime and removeTime paths. Nothing needs a new test. If there is any existing coverage, it should still show that getInstance returns the same object until destory is called, and that setting id, imgurl or a cache entry and reading it back gives the same result as before.